On a device without an accelerometer, the calibration screen crashes instead of just showing its "Sensor not detected!" message. It also crashes when the delay mode changes and when the success dialog opens. Separately, the screen keeps its accelerometer listener registered after the user leaves it, so readings keep arriving in the background and drain the battery. The screen should open and finish its flow without an accelerometer. It should stop listening when paused and start again when it comes back.

In onCreate, CalibrationActivity looks up the accelerometer with getDefaultSensor inside a try. If that fails, it shows the "Sensor not detected!" toast and defaultSensor, a lateinit, is never assigned. Three later places pass defaultSensor straight to registerListener: the q() override, which the existing comment says runs each time to register at the fastest delay; the mode-change branch in the inner task, which re-registers through act; and showSuccessDialog, which drops to the normal delay. With no sensor, reading the uninitialized property throws. There is also no onPause, so nothing unregisters the listener when the screen goes to the background.

The fix I want is to guard each of those three registerListener calls with an isInitialized check on defaultSensor (this::defaultSensor in the activity, act::defaultSensor in the task), and to add an onPause override that calls unregisterListener(this). I prefer this to retrying initSensor the way StartCalibrationActivity's z() does. A second lookup on hardware with no accelerometer is unlikely to succeed, so skipping registration is enough. The unregisterListener calls before the re-registrations can stay unguarded. Unregistering a listener that was never registered should be harmless, and sensorManager is assigned first in the try, so it is probably always initialized. I'll check that before relying on it.

The same two problems exist in the sibling screens, so MainActivity, StartCalibrationActivity and SensorTestActivity get the matching onPause or guard changes, and the comment in onCreate needs updating. Tests should cover two things. First, for each screen, pause removes the listener and resume adds it back. Second, each screen can be set up, paused and resumed with no accelerometer present, it shows the toast, and the two calibration screens' dialogs appear with an empty accelerometer name.